Callers elsewhere build the file-export step as an object, passing all its state plus a trailing continuation argument, and hand it to a coroutine launcher. Right now only the suspend function exists, so those call sites do not compile. The export must be launchable that way and behave exactly as before.

Today ExportFileCoroutine is only a top-level suspend function. It runs the export, and after a successful save it increments history, once per export. Call sites that construct it with the captured state and a null continuation, then pass the result on as a CoroutineScope block, have nothing to bind to. The share and search files need the same fix. There I am giving OpenSharedFileCoroutine and searchHits a block form, and casting their IO helpers to suspend CoroutineScope.() -> T for withContext.

I'll add a small class with the same name that implements suspend (CoroutineScope) -> Unit. It stores the same arguments and ignores the continuation parameter. Its invoke simply delegates to the suspend function. The class constructor takes one more argument than the function, so the two should resolve cleanly. Keeping one implementation means the order of the state updates and the history bump stay exactly as they are. Still, each invoke reruns the whole export. A test should launch the block with a null continuation and check that history rises by exactly one after a successful save.